The enterprise verification "notice money" screen crashes in two situations. It crashes when the enterprise's account number is missing or shorter than four characters, while it shows the account tail. It also crashes when the user taps copy and the current user's enterprise has no system company info. The screen should show whatever account digits exist, and the copy tap should do nothing when there is no data.

Right now the tail label is built by calling getAccountNumber().substring(length-4) directly on the enterprise bean. A null account number throws a NullPointerException, and a value shorter than four characters gives a negative start index and throws StringIndexOutOfBoundsException. I'll pass the value through StringUtils.nullToEmpty, as the neighbouring name and branch fields already do. Then I'll clamp the start index with Math.max(0, length-4), so short or empty values show whatever exists, even "(尾号)", instead of crashing. I'd rather not hide the whole label, because this keeps the layout unchanged.

The copy handler for tv_company_send_account reads data from the current user's company info. When getSysCompanyInfo() is null, it fails. I'll check for null before creating the ClipboardManager and break out of the case early, so the tap does nothing. I'm assuming InfoConst.getCurrentUser() and getCdsEnterprise() are non-null on this screen, but that still needs a look. Tests should cover a null account number, a three-character account number, a normal one (last four shown), and a tap on copy with null company info.